Adding a value to a stored set in MemoryPreferences wipes the earlier entries whenever no set has been cached yet, for example when getValues has not been called first. Adding a value should keep what is already saved under the key and add to it.

Right now putValueToSet checks the static latelyUseSet, and if it is null it starts a fresh empty HashSet. The existing comment says so: the stored set then holds only the new value, not the earlier entries. So a caller that puts a value before any read silently overwrites the persisted set. The cause is that the null branch never consults preferences, even though it already holds a SharedPreferences for TAG.

The fix is to seed the set from preferences.getStringSet(key, new HashSet<String>()) and copy it into a new HashSet. The copy matters, because the set returned by getStringSet should not be modified in place. Forcing callers to call getValues first would only move the problem onto them. The cache is still one static set, and as the remaining comment notes, it is saved under whichever key is given. Once it is filled, a later call with a different key still writes that set, so I am not touching that here. A test should store a set, clear the cache, put a new value, and check that both old and new entries persist. It should also check that a missing key yields just the new value.